The file data cache collection is hard to read and easy to misuse because its names don't say what they hold. The second key of each cached entry is called a folder code in some places and an entry index or "CalendarExtension_ID" in others. In fact it is the view mode passed to the file query. Parameters and locals are named n, n2, bl and arrayList. I want the cache and its entry type to use one clear meaning for that key, with readable names and comments throughout. Behaviour must stay exactly as it is.

Right now the collection keys each cached file list by a user code plus a second integer. The code calls that integer something different almost everywhere. findEntry and createMissingEntries call it folderCode. collectFiles calls it n. pruneEntries calls it CalendarExtension_ID. removeEntries calls it n2. fetchFiles calls it entryIndex, and its doc comment has to explain that "entryIndex receives the view mode". The value is passed straight into FileQuery as the view mode, and putFile and removeFile look it up with the file's getShareType(). Calling it a folder code or an index misleads anyone reading it. On top of that, the boolean, list and file variables (bl, bl2, arrayList, arrayList2, transferEntry, otherEntry) hide what each one means.

The fix is to settle on viewMode as the single name for that key, everywhere it appears. The entry type needs the same treatment, because its field, constructor parameter, matches() parameter and getFolderCode() accessor all carry the old meaning. So I rename that field to viewMode and the accessor to getViewMode(). pruneEntries calls the accessor, and it has to follow. Any other caller of getFolderCode elsewhere in the project still needs a look before I rename it. I could keep "folderCode" and just add comments, but the doc comments are already working around the bad names, and another comment would only widen that gap. The other parameters get names that say what they are: users, folders, files, userCode, wait, isNew, fetched. The locals become received, removed and known.

In collectFiles, the if/else that sets bl to true or false based on arrayList2.size() collapses to a direct return of fetched.size() > 0. That returns the same thing and reads as the method's documented contract: true when new entries were fetched during this call. waitForResponse keeps its odd contract. It waits up to 60000 ms only when asked, shows the error dialog on timeout, and always returns true. I only rename its flags and update the comment to refer to the wait parameter.

I have to keep the edge cases intact. The -1 sentinel in pruneEntries and removeEntries still means "all view modes". In removeEntries it means every entry of that user is removed. Otherwise only the exact user and view-mode pair is removed. The comments should say that in terms of viewMode rather than n2 or CalendarExtension_ID. putFile still removes a matching copy first when isNew is false, and still drops files with no cache entry. fetchFiles still queries using only the first entry's user code. It still skips rows whose owner matches no entry and skips rows whose id is already cached. The error dialog text and the log message string stay as they are. In indexOfEntry the array parameter will be named entries, which shadows the field of the same name. That is harmless because the body only touches the parameter, as fetchFiles already does, but I need to be careful not to reach for the field there by mistake.

Beyond the entry type, nothing else should need to change in behaviour. Package-private methods such as collectFiles, putFile, removeFile, pruneEntries and removeEntries keep their signatures apart from parameter names, so their callers are unaffected.

A test should pin down that behaviour is unchanged. collectFiles returns true only on the call that creates missing entries and false once everything is cached. putFile with isNew false replaces rather than duplicates. removeEntries with -1 clears every view mode for a user but leaves other users alone, and returns whether anything was removed. pruneEntries with -1 drops entries of absent users across all view modes, while a specific view mode only touches that mode's entries.